The generated data-binding classes for the new-chat professionals screen, and several sibling bindings, do not compile against the real androidx data-binding library. They reference view IDs through an R.ViewIds class that does not exist, call unclear helpers such as t0_2.E0 and Y() instead of the library's public API, and leave abstract methods of ViewDataBinding unimplemented. The wanted outcome is that these bindings build cleanly and keep their current behaviour: the progress bar is tinted with the bound color when the color changes or on a full invalidation.

NewChatProfessionalsBinding registers its recycler view and loading frame in idToIndex, and tags its root view, using R.ViewIds.*. The resource class the project generates exposes these under R.id, so I switch to R.id.rv_professional_for_new_chat, R.id.frame_loading and R.id.dataBinding and keep the same indices, 2 and 3. In executeBindings the progress bar is tinted through t0_2.E0 from androidx.fragment.app. It is unclear what that helper is, and nothing about tinting belongs in the fragment package. I replace the call with setIndeterminateTintList(ColorStateList.valueOf(color)), as the SessionListBinding change does, and drop the import. The guard stays at mask 3, so the tint still applies on a color change or on a full invalidation.

The color setter calls Y() before requestRebind(). Y() is unclear and is not part of the ViewDataBinding API that I can rely on, and requestRebind() already schedules the pass, so I remove Y(). ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables exposed through BR and no observable fields, so both return false. I am making the same edits in the other bindings in this batch so that the module compiles as a whole.

A test should inflate the layout, set a color, run executePendingBindings, and check that the progress bar's indeterminate tint list has that color. It should also check that the root view's dataBinding tag resolves to the binding. indeterminateTintList needs API 21. The calendar and snackbar bindings guard with SDK_INT, but this one does not, so the module's minSdk still needs a look.